Clearing the image disk cache only works after the image loader has been initialised. Called earlier, it probably fails instead of emptying the cache. The default on-disk image cache should be clearable at any time, and callers should learn whether every file was actually removed.

Today `clearAllDiskCache(Context)` ignores its context and calls `ImageLoader.getInstance().clearDiskCache()`. That relies on the loader having been configured, so a call before `init` probably throws instead of clearing anything. It also returns nothing, so a caller cannot tell whether the deletion succeeded. I would rather not initialise the loader just to wipe its cache. Instead I will resolve the default cache directory with `StorageUtils.getCacheDirectory(context)`, which needs only the context, and delete each file in it.

The method will return true only if every `delete()` succeeds. A null from `listFiles()` leaves nothing to delete, so it returns true. I do not recurse, so a non-empty subdirectory fails to delete and the result is false. This covers only the default location, so I still need to check whether the configuration here sets a custom disk cache directory.

Switching from void to boolean leaves existing callers working. Tests should cover:
- a call before `init` does not throw;
- cached files are gone afterwards and the method returns true;
- a missing directory returns true.